The screen-filter page prefills the start time with the current time, but the page does not treat that prefilled value as a real start. Only a start the user picks by hand counts, so picking just an end time can be checked against an empty start. Also, after the fields fall back to their placeholder text, submit can send that placeholder as a time range. The prefilled start should behave like a picked one, and submit should send a range only when both fields hold actual times.

In onCreate-style setup I put getCurrentTime() into mTvTimeStart, but beginStartTime, the millisecond value that onClick keeps for the last picked start, stays 0 until the user opens the start picker. Whatever onClick does with beginStartTime and beginEndTime, probably comparing an end pick against the start, therefore works from 0 whenever the user accepts the prefilled start. The fix is to parse the same string I put in the field and store it in beginStartTime. That keeps the text and the number from drifting apart. I parse with "yyyy-MM-dd HH:mm", so I still need to confirm that getCurrentTime formats with that exact pattern. I need imports for SimpleDateFormat and ParseException if they are not there already. On a parse failure I just print the stack trace and leave the value at 0, which is the old behaviour. beginEndTime stays 0 because the end field starts empty.

The submit check now only asks whether both fields are non-empty. The fields can probably show a placeholder string after reset or in the layout, and that placeholder is non-empty. So the check can pass and the placeholder would be sent as setSearchStartTime or setSearchEndTime. I add a comparison against that placeholder for each field, so only real times are sent and a one-sided range is still dropped. Checking for the placeholder is simpler than parsing both fields at submit. It matches how the fields are filled. I also update the comments on the prefill, the submit check and the two fields. Reset still does not clear the millisecond values, and the comment should say so.

A test should pin three things. On open, beginStartTime equals the parsed prefilled time. Submit with only the start set sends no range. Submit with either field showing the placeholder sends no range.